The company list screen's EventBus calls use short method names (r, w) that the EventBus API does not offer, so the code does not build. Handing the company list over and clearing it after use should work with the real EventBus methods.

Right now startAct sends a CompanyBeansEvent through a method called r on EventBus.getDefault() before starting the activity, and the handler clears it with w. Neither name exists in EventBus's public API, so this does not compile. The calls are meant to hand over the list and then clear it. The list is published before DeptSingalActivity exists, so it has to be a sticky post (postSticky). The handler takes the first CompanyBeans into mCompanyBeans only when the event and a non-empty list are present. It then calls removeStickyEvent(event) so a later launch does not see an old list. The subscriber probably already carries sticky = true, but I still need to check that, because a plain post would reach no one.

The same unclear names (f, o, r, w, v) appear across other activities and adapters. They all get mapped the same way: getDefault, post, postSticky, and removeStickyEvent for a single instance or for a class. SettingActivity also needs its request cancellation moved to OkGo. A test should start the screen with a list and check that mCompanyBeans holds its first element. It should also check that an empty or null list leaves mCompanyBeans unchanged, and that no sticky CompanyBeansEvent is left once it has been used.